The row holders in several list adapters use field names that don't match the views they hold. In the machine adapter, "timeView" and "remarkView" actually hold the delete and modify buttons, and only a comment says so. Similar mismatches exist in the service, charge-money and upload-image adapters. Readers have to keep looking back at the layout IDs to know which field is which. The fields should be named for what they hold, with behaviour unchanged.

In OrderServiceMachineAdapter's getView, the holder's timeView is bound to R.id.delete_button and remarkView to R.id.modify_button. Each button gets the row position as its tag and a fresh MachineDeleteClickListener or MachineModifyClickListener built from the adapter alone. The listeners probably read the position back from the tag. A comment was the only thing linking the field names to the buttons. I'll rename the fields in OrderServiceMachineViewHolder to deleteButton and modifyButton, update the holder's doc comment, and use the new names wherever they are bound and wired. The types stay TextView, the view IDs stay the same, and the tag-plus-listener pattern is left exactly as it is, so click behaviour can't change. I'm not touching how position is passed, even though ChargeMoneyAdapter passes it through the listener constructor instead, because that would be a behavioural change.

The same renaming goes into OrderServiceAdapter and its holder (timeView/contentView), ChargeMoneyAdapter (accountView becomes deleteButton), and UploadImageAdapter, where deleteView actually holds R.id.example_image. I still need to search for any other code that references the old holder field names, since those are package-private. There is no new logic to test. A simple check that tapping delete or modify acts on the right row, including after views are recycled, is enough.